Many of the UI callbacks and composable lambdas, such as the preset row with its dropdown menu and confirm dialog, the dialog buttons, tab selection and BPM stepping, return `C1.w_2.a` as their "no result" value. It is unclear what that object is, and it is probably not the standard Kotlin `Unit`. Code that invokes these functions and checks for or expects `Unit` can therefore see a different object. Every one of these lambdas should return Kotlin's standard `Unit` value, on every exit path, so they behave like normal Kotlin functions and are easier to read.

Each of these classes extends `R1.i_2` and implements a `Q1.Function0`, `Function1`, `Function2`, `Function3` or `SettingsUpdater` shape through `e`, `q` or `n`. They all end by returning `C1.w_2.a`. In `Q_2` this happens at several exit points. One is the early return when `(changed & 11) == 2` and `composer.B()` holds, after `composer.P()` skips the group. The others are the nested column lambda, the `openMenu` lambda that sets `menuState` to the preset, the row content lambda, the final return after the optional confirm dialog, and the dialog-button class whose `n` calls `J0.l`. I cannot tell what `C1.w_2.a` is. If it is not `kotlin.Unit.INSTANCE`, any Kotlin caller that compares the result to `Unit` sees a mismatch.

I will return `kotlin.Unit.INSTANCE` directly. I will not add a local constant or point some alias at the old object. The standard singleton is what Kotlin function types promise, it needs no extra indirection, and it makes the intent clear. The work is mechanical but broad. It covers every early-return and skip branch, not only the final return, and the nested lambdas built inline. The same substitution is needed in the other callback and composable classes: `BeatItemContent`, `PresetTitleContent`, `StepAction`, `MetronomeScreen`, `PresetLayout`, the state setters, the view-model callbacks and the rest. I still need to search for any remaining use of `C1.w_2.a`, and for code that compares results against it, because such code would now behave differently.

Behaviour is otherwise unchanged. The side effects, such as setting state, calling `onPick`, seeking or clamping BPM between 40 and 240, stay as they are. A test should invoke representative functions, including the skip path in `Q_2.n` and the `openMenu` lambda, and assert that the result is exactly `kotlin.Unit.INSTANCE`.